The debug tool commands and the IDE integration refer to the debug views of the rules advisor base class by names it does not provide, such as showing breakpoints, traces or watches, the cross-reference and execution browsers, the performance views, and a reset when the project closes. Those callers cannot reach the views. The base class should answer to those names and route each one to the existing member for that view.

Today `AdvisorRulesBase` declares abstract accessors for its views, such as `getDebugStackTree` and `closeAllViews`, and it relies on members like `getRuleTree`, `getRuleOutline`, `getRuleFlowEditor`, `getRuleSetEditor`, `getProjectRuleEditor`, `refreshAll`, `saveAll`, `lockRules`, `sortRules` and `enableRules`. The callers use other names, so the fix is a layer of names over what already exists. I could rename the existing members, but that would break every subclass and every current caller. I could add new abstract methods, but then each subclass would have to implement them. Concrete forwarding methods in the abstract base leave subclasses alone, and other classes are getting the same kind of alias layer at the same time. Where a name has a natural pair, I give both spellings the same target: `showExecutionBrowser` and `openExecBrowser`, and `getXrefBrowser` and `getXRefDisplay`.

The return types need a check. `getRuleTree` has to be assignable to both `WizardStepSource` and `RootResourceDisplay`, and `getRuleOutline` to both `WizardStateSource` and `RootResourceDisplay`. The performance getters have to match what the flow, rule-set and project editors return. `prepareXref` calls `getRuleTree` only to build the browser and throws the result away. `reset` does nothing except `closeAllViews`. A test should use a small subclass that records calls and check that each name reaches exactly the member it is meant to reach, which also fixes the mapping against later drift.